The Gson adapter for AudioModel is very hard to read. It calls writer and reader methods with one- or two-letter names (x, h, r, q, c, y, U, Z). It also builds its field-name map through Util.a and gson.f, so you cannot tell what it does without tracing each call.

I want this adapter, and the sibling model adapters, to use the ordinary, self-describing Gson API names. The JSON they read and write must stay exactly as it is today, including how nulls, empty lists, missing keys and unknown keys are handled. This matters because these adapters are maintained by hand, and obscure names make review and bug-fixing error-prone.

Today the AudioModel adapter's write path works like this. A null model goes through jsonWriter.x(). The object is opened with h(), the "audioItems" key is emitted with r(), and the object is closed with q(). A null items list also goes through x() and never reaches the list adapter.

The read path starts by checking peek() for NULL and consuming it with Z(). It opens with c(), loops on y(), reads keys with U(), consumes null values with Z() before continuing, and finishes with q(). The constructor gets its field-name map from Util.a, passing the class, the field names and gson.f.

The structure makes the intent of each call plain. The first group are nullValue, beginObject, name and endObject on the writer. The second group are nextNull, beginObject, hasNext, nextName and endObject on the reader. The map call applies the Gson field naming strategy. So the fix is to call those methods by their proper names. I won't add local aliases or a wrapper layer, because that would just hide the same confusion one level down.

One call, i1(), skips unknown names. Its name is also unclear, and it still needs a look. I'm leaving it as is in this adapter for now.

Behaviour must not move. A null list still writes null. An empty list still goes through the adapter. Reading {} still gives an AudioModel with null items rather than an empty list. A JSON null value for a key is still skipped. Unknown keys are still passed over.

The same renaming has to happen in the AdjustModel, AudioModelItem and AnimateModel adapters, and probably in the remaining model adapters, so they stay consistent. I also need to confirm that Util.renameFields exists with the same signature Util.a had. I need to confirm that the Gson instance exposes fieldNamingStrategy() and returns what gson.f held.

Tests should pin down several cases:
- A round trip of a populated model.
- A top-level null both ways.
- {} reading as null items.
- null versus empty list on write.
- A null value for "audioItems".
- An unknown key being skipped.
- A non-default naming strategy changing the emitted key.